Callers of the daily weather screen have to cast `activity.binding` to `ActivityDaliyBinding` every time they reach the day pager or other views. The binding should be usable directly with its real type, so these call sites stay simpler and a wrong binding type cannot slip through.

Today `ActivityWeatherDaily.binding` is probably declared as a general binding type. That is why `DailyClickListener`, `ItemSelectRunnable` and `ChartUpdateRunnable` each cast it to `ActivityDaliyBinding` before touching `dailyPager` or `titleView`. The cast only exists because the field's declared type is too loose. I want to give the field its concrete type in the activity, not keep a helper that casts for callers. Then the compiler enforces the type once, and every caller just reads the field.

Once the field is typed, I drop the casts. In `DailyClickListener` and `ItemSelectRunnable` the `ActivityDaliyBinding` import also becomes unused, so it goes. `ChartUpdateRunnable` still names the type for its local variable. The activity's own assignment of the binding needs a look, and so does any other user of `binding`, in case it relied on the broader type. Behaviour should stay the same: the moon-phase click still reads `getCurrentItem()`, and item selection still calls `setCurrentItem(position, true)`. A build that compiles without the casts is the main check.